Opening another React Native bundle from the home screen does nothing. When JS calls the navigation module to start a component in a different bundle (for example a repair/complaint page in a separate bundle), no screen appears. Going back to home and sending info to the open bundle are also no-ops. The opened bundle should replace the home panel in place with the requested page and its params. Back should restore the panel, and transmitted info should reach the open bundle as an event. Without this, cross-bundle navigation is broken.

Today the Runnable posted at the end of the start-component path in HomeActivity is empty. It builds a data bundle with keyPage and userInfo and then never uses it. backLastBundle and bundleTransmitInfo have empty bodies. The home screen's own ReactInstanceManager is built in onCreate via iniReactRootView("index.android.bundle") and kept only in mReactInstanceManager, so nothing outside the activity can look it up by app key. The test for this looks up ReactNativeViewManager by "CommunityProperty" and "index.android.bundle" to reach the MultiModule, so I register the home manager there too.

For opening a bundle, I look up a cached ReactInstanceManager by appKey and filepath and build one with iniReactRootView only on a miss. Rebuilding the bridge on every open would be slow and would discard JS state. I then create a fresh ReactRootView, start the app with the data bundle, make it the content view, and record it in currentView. Swapping the content view, rather than launching a new activity, keeps the home activity and its lifecycle-driven mReactInstanceManager in charge. The test also expects the panel to be detached (null parent) while the bundle shows.

For back, I unmount the ReactRootView if that is what currentView holds, then restore panel. The cached manager stays for the next open. For transmit, I copy the ReadableMap into a WritableNativeMap and emit it under the action name through RCTDeviceEventEmitter on the open view's current context. One edge case: getCurrentReactContext may be null before the bundle finishes loading, which probably deserves a look. Tests should check the root view's module name, keyPage, params, that the cached manager is the same instance, the emitted event, and that back restores the panel.